When one of the two share routes handled by BusinessRouter fails, nothing tells the user, and the share just does nothing. The "studyschedule" route crashes when its data is missing or is not valid JSON. Users should see the existing share-failed popup, and bad schedule data should not crash the app.

The two share branches run their work inside what is probably a runCatching block. Its Result is dropped, so any exception thrown while parsing or launching the share disappears, and the user sees nothing. The "studyschedule" branch builds a JSONObject straight from result.data!!. A null value or malformed JSON throws out of the router and can bring down the app. I want both share branches to keep their current success path and to show feedback when they fail.

I'll chain onFailure onto both existing blocks and show KnShareFailedPop with the uri. This keeps the current structure instead of adding try/catch around it. The popup is anchored on CuActivityUtils.getTopActivity() rather than the passed activity, because that activity may no longer be in front by then. If there is no top activity, nothing is shown. For "studyschedule" I'll wrap the JSONObject construction and return quietly on failure, which also covers a null result.data. Tests should check that a throwing share path brings up the popup and that bad or null schedule data returns without an exception.